When filters are copied, for example so a user can edit them before saving, the store availability filter's shop list is still shared with the original. Unchecking a store in the copy also unchecks it in the kept filters, so saved or restored store selections get changed when they should not. Each copy should be independent.

In FiltersHelper.copyFiltersToNewList, most filter types get their content lists rebuilt item by item. The NewShopCategoryFilterDom branch is different: it builds a new NewShopContentDom but passes `shops = it.content.shops` straight through, and a comment even notes this. Because NewShopDom has a mutable `checked` flag, the copy and the original hold the same shop objects. Toggling a store in one toggles it in the other. I'll drop that comment and map each shop to a fresh NewShopDom(code, title, checked), matching how the other content lists are handled. That also needs the NewShopDom import. `online` is passed as is and should be left alone. Mutable shop objects are the problem, so copying only the list wrapper would not be enough.

For the test in SaveFilterViewModelTest, I'll build a shops filter with one checked store, copy it through copyFiltersToNewList, uncheck the store in the copy, and assert that the original store is still checked. That pins down that the shop items are truly distinct objects.